When the chapter editor's book menu (opened from the "目录" button) is open and the system re-creates the activity, for example after a configuration change or process restore, the dialog does not come back correctly for the book being edited. The fragment manager cannot rebuild it with its book id. After re-creation, the editor should show the same work's menu again. There should be a test that covers this.

DialogBookDetailMenu keeps its book id only in a field, mBookId, which is set by the two-argument constructor. When the fragment manager restores the dialog after the activity is re-created, it instantiates the fragment reflectively through a no-argument constructor. Without one, restoration probably fails outright. Even with one, mBookId would be zero, so WriteBookDao.getBookById in onViewCreated would look up nothing. The fix is to keep the id in the fragment's arguments bundle, which survives re-creation. The two-argument constructor writes "bookId" into the arguments. I add an empty public constructor for the fragment manager. onViewCreated reads the id back with requireArguments() before the book lookup, so both fresh and restored dialogs take the same path. I prefer arguments over onSaveInstanceState because they are the standard way to carry construction data and need no extra restore branch. notePid is not stored this way, and I still need to check whether it matters after restore.

For the test, the usual open() helper gives me no handle on re-creation. So catalogueOpensTheBookMenu uses prepare() and builds the activity through Robolectric.buildActivity with the chapter_id extra, then keeps the ActivityController. After tapping "目录" and confirming the "chapter_menu" fragment exists, it calls recreate() and idles. It then asserts that the restored DialogBookDetailMenu's mBookId equals bookId. Finally it tears down the controller with pause, stop and destroy, so no activity leaks into later tests.